Tidy up NewsDetailBottomSheetDialog. The show listener stores the sheet's behavior in a one-use local before expanding it, and refreshDetailView begins by copying the binding property into a local that adds nothing. Behavior must not change: the sheet still opens fully expanded, and the detail view refreshes as before.

In the show listener, the dialog is cast to BottomSheetDialog, its behavior goes into a local that is read once, and then it is set to STATE_EXPANDED. A single safe-call chain does the same thing. If the cast fails or behavior is null, it is still a no-op. The comment about forcing expansion, because skipCollapsed alone does not open the sheet fully on first show, stays with that call. I keep the explicit setState call and do not switch to property assignment, so it matches the current form.

In refreshDetailView, the line val binding = this.binding shadows the class property. Removing it means later uses resolve to the property. That is only equivalent if binding is a plain getter or a stable reference. If it is a nullable var or a custom getter, the snapshot might matter, or smart casts might stop compiling, so I check its declaration first. No tests are needed beyond confirming the sheet still opens expanded and the picture pager and indicator still update.